Only one price may be saved in the settings, for example a perde price with the stor price left blank. If the user then adds a product whose type has no price, or edits a list item into that type, the price calculation runs on an empty string and the app crashes. Instead, the user should see the existing "enter the Perde and Stor prices" toast, and nothing should be saved or changed. The tests should cover this for both adding and editing.

Today the add dialog in MainActivity and the edit dialog in FiyatlarAdaptor check only that en, boy and konum are filled. After that they call Double.valueOf on the "storFiyat" or "perdeFiyat" preference, which defaults to an empty string, so a missing price throws NumberFormatException. The adaptor comment already admits this. The fab button already shows the price toast when prices are missing, but that check probably treats prices as present when only one is set. So a half-filled settings screen gets past it, and the crash happens at calculation time. I add a second branch, after the empty-field check, that looks up the preference for the product the switch or seciliUrun selects. If that price is empty, it shows the same price toast and skips the calculation. I check the selected product rather than requiring both prices, because a user who only sells perde should still be able to add perde. While I am here, I close the cursors and databases, and call finish() after restarting the activity, so stacked instances don't linger.

In the test, I pull the toast text into a constant. For adding, I save an empty stor price and a perde price of "40", add a stor item "Salon" 200×150, and assert that the toast appears and the list stays empty. For editing, I clear storFiyat, switch the item to stor with en set to 300, and press save. That should show the toast, and the first row should still read "Salon 200 150 120.0 Perde". Only after fiyatlariKaydet does the same press store "Salon 300 150 225.0 Stor". I also move the unchanged-row assertion after the stor attempt, because the failed attempt is exactly what has to leave the row alone.